The archives screen's adapter setup still calls a null check through a cryptic single-letter class, `e.e` from `r.k.b.e`. Neighbouring screens are moving to the readable Kotlin intrinsics. This file should do the same, so the codebase stays consistent, readable and compiles against one runtime helper.

Today ArchivesAdapterSetup runs on the UI thread. It rescans zip files with UtilsPath.getZipFiles and checks the returned list with e.e, imported from r.k.b.e, before building the ArchiveAdapter. That name says nothing about what it does. The message string it passes is the expression text for a not-null expression check. Sibling classes for the audio and image screens are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for values and checkNotNullParameter for parameters. I'm matching that convention here rather than keeping the old alias or writing an ad hoc null check.

The change is only the import and the one call. I keep the message string exactly as it is so any failure text stays the same, and the adapter wiring and layout manager are untouched. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should confirm the screen still binds an adapter when zip files exist. It should also confirm that a null list still fails fast with that same message.